The welcome-screen observers and click listener read awkwardly. Each copies its fragment field into a redundant local, and the verification observer also holds NetworkStatus.FAILED in a throwaway variable. Tidy these so they read plainly, with no change in behaviour.

In WelcomeUserIdObserver, onChanged copies this.fragment into a local welcomeFragment and uses it once, to call getWiseViewModel().fetchCustomerData(userId). The constructor parameter is also named welcomeFragment while the field is fragment. The local adds nothing because the field is already set in the constructor. I'll use fragment directly and rename the constructor parameter to match the field. The logging stays the same, including the null case, and so does the guard that calls fetchCustomerData only for a non-null, non-blank id.

The same pattern appears in the customer, SSO and verification observers and in the next-click listener, so I'll clean them up together. In WelcomeVerificationObserver I'll compare against NetworkStatus.FAILED inline and keep the order of the branches, so the specific exceptions still navigate before the generic error dialog. This is a pure refactor. Existing tests should pass unchanged, and a test of a blank id not triggering a fetch is still a useful guard.